The reflective accessors of the fixed line-to-line distance filter identify its six coordinate features by bare integers (13 through 18). Those numbers are correct only while the inherited feature count stays exactly as it is today. If a feature is ever added to a superclass, or the model is regenerated, the numbers silently point at the wrong attributes. Generic get, set, unset and is-set calls would then touch the wrong field with no compile error. The class should stay tied to the model's own feature numbering, as other implementation classes in the package are being changed to do.

Today eGet, eSet, eUnset and eIsSet in DistanceFixedLineToLineFilterImpl switch on the literal values 13 to 18. These map to xg1, yg1, zg1, xg2, yg2 and zg2 in that order. Anything not matched falls through to the super implementation. For the current model this works, but it only works because the inherited features happen to occupy IDs 0 to 12. Nothing in the class states that assumption or checks it.

The real problem is coupling. Feature IDs in this kind of model are positional. They count every structural feature inherited from the class hierarchy before the class's own. If anyone adds an attribute to an ancestor filter type, every subclass's own IDs shift up by one. The literal 13 would then name an inherited feature, while xg1 would have moved to 14. The failure would be quiet. Serialization, editors, copy utilities and anything else using reflective access would read or write the wrong coordinate. Some of those values would also be routed to super while the switch catches the wrong ones. The same pattern is being cleaned up in several sibling classes, such as the split, exponent and high-pass filters and the text signal slot. So this class should follow suit.

I will switch on the per-feature constants in PostPackage, for example DISTANCE_FIXED_LINE_TO_LINE_FILTER__XG1 through __ZG2. They are static final ints, so they are valid as switch case labels. They are also the single place where the model's numbering is defined, so any future shift is picked up at compile time. I considered resolving features by name through eClass() at runtime. That adds per-call lookups and departs from the shape of every other reflective accessor in the package. Renumbering the literals by hand only repeats the original mistake.

Behaviour for the current model has to stay identical. That depends on the constants actually holding 13 to 18 in the same order. I still need to check the PostPackage definitions and confirm the declared attribute order matches the getter pairing. Two existing quirks stay exactly as they are, and the code comments already note both. First, the unboxing cast in eSet throws on a null or non-Double value. Second, eIsSet reports a coordinate explicitly set to 0.0 as unset, because the default is 0.0. Changing either is a separate concern. The case bodies and the fallthrough to super are untouched.

Beyond the four reflective methods, the individual setters probably raise ENotificationImpl with a feature ID too. The sibling classes pass the same constant there, so I need to look at whether this class's setters use literals and convert them the same way. Otherwise listeners would still receive stale IDs. Any other subclasses in the hierarchy that hard-code their own IDs deserve the same treatment. The other changed files suggest that sweep is happening across the package. That includes the base/derived feature mapping in ControlSignalInputSlotImpl, which now maps against the ValueInput feature constant.

A test should pin down that reflective access and typed access agree for all six attributes. It should set each coordinate through eSet, using the feature obtained from the package's EClass. Then it should read it back through the typed getter and through eGet, and confirm eIsSet becomes true for a non-zero value and false after eUnset. It should also assert that each feature's getFeatureID() equals the corresponding constant. A later hierarchy change would then surface as a clear test failure rather than silent data corruption. Finally, it should confirm an inherited feature still resolves through super.